The device sort screen fragment no longer builds. Its pinyin conversion code uses a pinyin API that the project does not provide. It overrides a lifecycle hook under a name the base fragment does not declare. The separate observer classes it registers also need to reach its device adapters, its popup and its filtering method, and those are private. I want the fragment to compile and to work with the pinyin library and base class the project actually uses. The device list should still be sorted into A..Z sections by the toneless pinyin initial of each device's name.

Today `SortDeviceFragment` imports `PinyinHelper`, `PinyinFormat` and `ToneMode` from `pinyin` and `pinyinformat` packages, and `EditorActionHandler` from `editor`. It keeps a `PinyinFormat` whose `toneMode` it sets to `WITHOUT_TONE`. `filterDevices` drops deleted devices and falls back to `localId` when the alias is null or blank. It then looks up each Han character's initial through `PinyinHelper.toPinyinArray`, caches the result in `initialCache`, and returns "#" without caching when the conversion throws. The observers live in `observeLiveData` and are standalone classes such as `BaseDeviceObserver` and `SortAdapterRefreshObserver`. They cast their owner to `SortDeviceFragment` and call `filterDevices`, or touch `mSmartDeviceAdapter`, but every one of those members is private.

There are three causes. The project's pinyin library is pinyin4j, so the fragment has to use `net.sourceforge.pinyin4j.PinyinHelper`, `HanyuPinyinOutputFormat` and `HanyuPinyinToneType`. The conversion call becomes `toHanyuPinyinStringArray(ch, pinyinFormat)` and the setting becomes `toneType = WITHOUT_TONE`. The base fragment's hook is `createObserver`, not `observeLiveData`. `EditorActionHandler` now lives in `ui.listeners`. The existing comment still holds: without tone marks, the first character of a reading is a plain Latin letter and not an accented one.

For the visibility problem I could fold the observers back into the fragment as lambdas. The code is already set up with external observer classes that use a `kind` switch, though, so the smaller step is to drop `private` from `mSmartDeviceAdapter`, `mGatewayAdapter`, `popupWindow` and `filterDevices`. `mLinearLayoutManager`, `popupView`, the section map and the cache stay private, because nothing outside the fragment needs them. `BaseDeviceObserver` should cast to `List<SmartDevice>` rather than `List<SmartDevice?>` so it matches `filterDevices`. The adapter flags the observers write (`vpdVisible`, `showDewPoint`, `showO2`) also need to line up with the adapter's real property names, and that is worth a look in the adapter.

For edge cases, pinyin4j throws a checked format exception. It probably also returns null for characters it has no reading for, and calling `firstOrNull` on that null would throw. The existing try/catch turns both cases into "#" without caching, which keeps the documented behaviour. pinyin4j output is probably lowercase by default, so I need to check that the section grouping compares letters case-insensitively or uppercases them. The `@Synchronized` guard on `filterDevices` stays in place. Making the method public makes that guard matter more, because observers call it from outside.

A test should pin down that a Han-named device maps to a single toneless Latin initial and lands in the right section. It should also check that a deleted device is excluded, and that a blank alias sorts by `localId`. A failing conversion should yield "#" and leave nothing in `initialCache`. Finally, a repeated character should be converted only once.